On an artist's detail page, the hero shows the back toolbar and, when there are songs, "播放全部". It offers no way to search within the artist's page. Users want a search icon after "播放全部". Tapping it should reveal the page's search field, focus that field and bring up the soft keyboard, so they can start typing at once. Tapping it again should hide the field, clear the query and dismiss the keyboard. A test should cover the open-and-focus path.

Today artistHeroItemContent draws the pinned toolbar and, when the song list is not empty, the "播放全部" button, and nothing after it. ArtistDetailScreen passes an empty lambda as the search callback into ArtistDetailContent. So even if a search action were wired into the hero, tapping it would do nothing, and the page has no search field state of its own.

I'll add a glass circle icon labelled "搜索" after "播放全部" through updateGlassCircleIconButton, calling onSearch. In ArtistDetailScreen I'll keep three remembered pieces: a searchShown flag, a query string and a focus requester. The search callback toggles searchShown. When the flag is set, the existing SectionContent renders the field, bound to the query and the requester. A LaunchedEffect keyed on searchShown runs ArtistEffect with the requester, the keyboard controller, the flag and the query. I rely on that existing effect to focus and show the keyboard when the field opens, and to hide the keyboard and clear the query when it closes. I'd rather not hand-write focus and IME calls. Keying on the flag means the effect reruns on every toggle and not on each keystroke. The icon appears whether or not there are songs.

The test loads the artist page through search ("Lin Qiao", then 歌手) and waits for "播放全部". It finds the first clickable after that text's node and clicks it. It then waits until the focused FocusRequester differs from the one before the click. Last, it asserts through the Robolectric InputMethodManager shadow that the soft input is visible. The hide-and-clear path is left for another test.